Menu navigation code is full of downcasts of the screen's game to Game2 just to reach screen getters such as getMainMenuScreen or getLevelSelectScreen. The casts are noisy and rely on an unchecked assumption noted only in comments. Screens should know their game as a Game2 at compile time, so navigation reads cleanly and the compiler enforces the assumption.

Today MenuButtonListener's clicked method casts screen.game to Game2 twice per branch, for Play, MyRoom, More, Back and Scores, and a comment justifies this by saying screen switches always cast game to Game2. BackListener, SettingButtonListener, BaseMenuScreen.onBack and ScoresScreen.onBack repeat the same pattern. The root cause is that the screens' game field is typed more broadly than the game they actually run in. GameScreen already extends BaseScreen<Game2>, so the generic parameter is probably the right lever. Once the menu screens are parameterised the same way, game is statically a Game2 and every cast, with its explanatory comment, can go. I prefer this to adding the getters to a base game type, because those screens are Game2-specific. BackListener's Game2 import becomes unused, and so does GameScreen's NinePatch import once the casts on the panel and claw-case patches are dropped. That last step likely depends on those patch collections now being typed, which still needs a look. The other screen classes that expose game probably need their type parameters updated too. Compilation is the real check. A test that clicking Back, Play and Scores lands on the expected screen would confirm that behaviour is unchanged.